The adapters and popups that report list-item clicks each rely on their own listener interface: listener.ItemListener, listeners.ItemListener, callback.OnItemClickListener, ui.OnItemClickListener, listener.ItemClickListener. Callers can't pass one click handler across modules. All of them should accept a single shared item-click listener type.

Today DebugListAdapter stores its click callback as a listener.ItemListener. Its second constructor takes one of those as well. Its long-click callback is a separate listener.ItemLongClickListener. The sibling adapters, ItemListAdapter and DirectoryListAdapter, use the same listener.ItemListener, while the popups use other interfaces of the same shape. That means a fragment implementing one of them can't be handed to an adapter expecting another. The shared interface is com.draradex.localmode.invt.view.ItemClickListener. The realtime and parameter fragments are being switched to it too, so I'll point this adapter's field, import and constructor parameter at that type. I won't add bridges or adapters between the old interfaces.

I'm leaving ItemLongClickListener alone, because the long-click path isn't part of this unification. I still need to check that the invocation in the view holder matches the method name and signature of ItemClickListener. Every caller constructing DebugListAdapter has to pass an implementation of the new type. A compile of all modules is the main check. A small test should confirm that a row click still reaches the listener with the right position.